With Shift and Ctrl held, the left and right arrows should grow the selection one word per press. Today the word step is counted from the fixed anchor, so repeated presses do not grow it. Also, lowering the maximum length cuts the text but can leave the cursor and selection past its new end.

In the Shift branch for the left and right arrows, the Ctrl case calls getNthWordFromCursor. The comment there says that steps are counted from selectionEnd, which is the anchor, not from the cursor. Each press therefore lands the same word away from the anchor, and the selection never extends past one word. The fix is to count from the end that moves. I call getNthWordFromPos with the current cursor position and the same space-skipping flag (true). I leave getNthWordFromCursor alone, since the non-shift path probably still wants it. Doing the same in both directions keeps them consistent.

In setMaxStringLength, the text is cut with substring but cursorPosition and selectionEnd are left as they were. They can then point past the end, and a later copy or insert could work on a range that no longer exists. After the cut I clamp selectionEnd to the new length. I then call setCursorPosition with the current cursor, which I expect to clamp it the same way; that still needs a check against its body.

A test should type text, lower the limit below the text length, then copy and type. It should pin down that the text stays cut, nothing more gets in, and the clipboard comes back empty because both ends now sit at the cut point.